When a server fails and only one other server remains to take its sessions, handover only works if that remaining server is the local one. If the single remaining server is a remote peer, the failed server's backup sessions go to nobody and are silently lost. They should instead be sent to that remote server, the same way they would be in the multi-server case. This matters most in small clusters, which are exactly where one surviving peer is common. A regression test should cover the single-remote-survivor case.

In the handover path of JeusDistributedWebSessionManager, the case `otherServerCount == 1` skips hashing. It takes `serverList.get(0)`, and if that name equals `localId.getServerName()` it builds `localHandoverSessionList` from `targetBackupSessions`. There is no else branch. When the single spread server is remote, nothing happens to the sessions. The multi-server branch sorts the list and spreads the sessions, probably by submitting `HandoverSessionWork` tasks per target. I'll mirror that for the single-remote case. I'll build a `DistributedBackupList(maxUnit)`, add the backup sessions, and create a `HandoverSessionWork` with `dynamicRemoteEngine`, `localId`, `maxUnit` and the shared `countDownLatch`. Then I'll call `setDumpBackupList(spreadServerName, list)` and submit it to `threadPool`. Reusing the existing work class keeps the sending path and latch accounting consistent. I still need to check that the latch's initial count covers this extra task, so the wait doesn't hang or under-count.

For the test in ReplicationTest, I want a manager for server2 whose remote engine sees only server1 and server3 and records what it sends. A reusable helper, `DynamicRemoteWebEngineTest.seeing`, can stub `getAllCurrentServers`, `checkingServer` and `updateSession`. The test dispatches a backup packet (opcode 259) as if it came from server1, then calls `handoverSession("server1")`. It asserts that the only send is to server3 with opcode 263, so exactly one packet goes to the one remaining server. The shared config also needs `sessioncluster.excludeAdminServer` set to false. Otherwise server selection could drop a server and change the count.

While I'm in DynamicRemoteWebEngine, a few related hazards show up. `failedChecker` is written by monitoring threads and read and cleared by membership events, so it should be a synchronized set. The take-over leader selection checks and sets `takeOverLeaderThreadName` without a lock, so two threads can both claim leadership. Doing that inside `takeOverWaitingLock` closes the race. `requestLogout` and `requestLoginSessionId` dereference the local login manager even when none is registered. They should return false and null instead. A small engine test can pin that down, along with `onSessionManagerReady` ending quietly when there is no table.